The file browser screen takes its colours from an older colour helper, while other screens such as the download pages and the dialog widgets are moving to one shared set of theme colours. Because of this the screens do not look alike. The file screen's action bar title uses a colour named for dark backgrounds, not for its role, so it can look wrong when the theme changes. The file screen's back button, its text buttons, its search button and its title should all take their colours from the same theme source as the rest of the app.

Right now the file screen builds its action bar with `AppColors`. The back `ImageButton` and the search `ImageButton` set `imageTintList` from `AppColors.createButtonColors(AppColors.iconTint, AppColors.linkColor, AppColors.separatorColor)`. The two all-caps text buttons pass the same three arguments to `setTextColor`. The `actionBarTitle` TextView uses `AppColors.textOnDark`. The other screens are being moved off their own helpers. `DownloadPagesActivity` drops `Colors.stateList` and `Colors.text`, and the dialog widgets drop the top-level `textOnDark` and `tintColor`. All of them now use `ThemeColors`. If this screen stays on `AppColors`, the app keeps two sources of truth for the same roles, and a theme change would reach some screens but not this one.

The fix is to point the import at `alook.browser.utils.ThemeColors` and move each use to it. For the buttons I keep the same three roles: `iconTint`, `linkColor` and `separatorColor` for the normal, pressed and disabled states. The download screen uses `accentPrimary` and `iconDisabled` for its buttons. I could align the two screens now, but that would change how this screen looks, not just where its colours come from. I'd rather keep this step a pure move of source and leave any choice about matching the palettes for later. The title is different. `textOnDark` names the background it assumes, and the other files replace that same kind of name with `ThemeColors.textPrimary`. So the title moves to `textPrimary`, which names its role and should follow the theme.

Some things still need a look. `ThemeColors` has to expose `createButtonColors`, `iconTint`, `linkColor` and `separatorColor` with the same meaning they had in `AppColors`. I also need to know whether `createButtonColors` puts its arguments in the same order for normal, pressed and disabled. Otherwise the buttons' pressed and disabled looks would quietly swap. The colours are read once, when the views are built in the anko layout. A theme switch will probably only show after the activity is rebuilt, the same as before. Any other file that still imports `AppColors` needs the same move, and once nothing uses `AppColors` it can probably be removed.

A test should build the activity and check a few things. The title's text colour should equal `ThemeColors.textPrimary`. The back and search buttons' `imageTintList`, and both text buttons' text colour lists, should resolve to `iconTint` when enabled, `linkColor` when pressed and `separatorColor` when disabled. It is worth running this in both light and dark modes, to confirm the title is readable against the action bar in each.